The registration screen tracks the picked insurance company's name twice: once in a private fragment field and once in the view model's selectedInsuranceCompany. The two copies can drift apart. I want the check that clears the company id when the typed text no longer matches the selection to rely on one source of truth.

Right now the insuranceCompanySp item click listener stores the id in insuranceCompanyId. It writes the name both to insuranceCompanyName and to viewModel.selectedInsuranceCompany.value. Later, while the support ticket request is built, the fragment compares the dropdown text with insuranceCompanyName. If they differ, it nulls the id, so a company the user typed by hand is not sent with a stale id. The fragment field duplicates state the view model already holds. It is probably also lost when the fragment is recreated, while the view model value survives. That would make the comparison wrongly null a valid id.

I'll drop insuranceCompanyName and its assignment, and compare against viewModel.selectedInsuranceCompany.value instead. I'm not adding a second sync path. Any other code that writes selectedInsuranceCompany still needs a look, for example restoring it into the field, because it now decides whether the id is kept. A test should pin down two cases: selecting an item and leaving the text alone keeps the id, and editing the text afterwards clears it.